The chapter list screen can be opened without a book, but its cache and bookcase buttons still respond to taps and act on a book that isn't there. Those buttons should do nothing in that case. The cache button also shouldn't become tappable again when the cache state is already `cache_state2`.

Right now `initData` reads `bookVosBean` from the intent and attaches `this` as the click listener to `cacheBookTv` and `oncaseTv` before it checks whether the book is null. Attaching a listener also makes a view clickable in Android. So with no extra, both buttons are live, and the click handler probably works with a null book or touches the bookcase. The comment already says everything that needs the book sits inside the null check. The simplest fix is to move both listener registrations into that block, so they match the comment. Adding a second null guard in `onClick` would be the other route, but that spreads the same check around.

Inside the block, the later `setClickable(true)` for books not from SD runs whatever `cacheState` is. I want it to run only when the state is not the `cache_state2` string, so that state leaves the button untouched by this branch. A test should open the activity with an empty intent, tap both buttons, and check that the bookcase still holds the same number of books as before (three in the existing fixture).